Many activities repeat the same network retry logic in their CallWebService catch blocks: on an IOException they sleep one second and retry up to three times. The wait-and-limit decision should live in one shared place so it stays consistent and can be tuned once for every screen.

In UserIdeaActivity's CallWebService, the IOException handler prints the stack trace, then checks retries++ against 3. It calls SystemClock.sleep(1000) before recursing, and returns null once the limit is hit. RoadlistActivity, DlsytActivity, ArticleActivity, DlssActivity, userRegisterActivity, voiceNav and several others carry a copy of this same block. Any change to the delay or the count therefore means editing every file. I'll move the decision into a static helper in com.torvinex.utils, WebServiceHelp.waitToRetry. It takes the pre-increment count, sleeps when another attempt is allowed, and returns whether to retry. I keep the recursive call and each file's return value (bsznChildActivity returns soapResult, not null) at the call site. That way only the wait-and-limit rule moves.

The helper has to keep the current meaning exactly. It is given the value of retries before the increment, and it must allow a retry only when that value is below 3, sleeping one second first. When the limit is reached it must return false without sleeping. Each activity then drops its SystemClock import, and all but RoadlistActivity and DlsytActivity add the WebServiceHelp import. A unit test should confirm that counts 0–2 give true and 3 or more give false.